Several names in the pilot controls code mislead the reader. A flag that means "this device uses continuous autofocus" reads like a check for one specific model. The preview view is held in a variable named as if it were the shutter button. The best size with the requested aspect ratio is called just "ratio". The mode preference key and the mode-strip animation duration are written out as bare literals in places, so they can drift from their shared definitions. The code should read accurately and keep one source for those values. No behaviour should change.

What prompts this is naming, not a fault users can see. In the startup path, `PilotDeviceProfile.continuousAutoFocus(Build.MANUFACTURER, Build.MODEL)` is stored in `isS940AF`. That name suggests a single device model, but the comment and the profile call both describe a capability: continuous autofocus. The value decides whether a stored simple mode is rewritten once and whether `is940_pilot_profile_v1` is set. Renaming the local to `continuousAutoFocus` makes the condition read as what it tests. I am leaving the preference key string alone. It is persisted on devices, and changing it would re-run the one-time rewrite.

In the panel setup, `takePhoto` holds `activity.findViewById(R.id.preview)`. The old comment even has to explain that this variable is the preview. The variable is also used later: it gets the attach-state listener that resets the flash and gallery, it hosts `captureFlash` in its overlay, it sizes the overlay, and it gets the layout-change listener. All of those are about the preview. I will rename it to `preview` everywhere it is used and trim the comment down to what still needs saying: the parent takes RelativeLayout params that `applyVisibility` relies on. The listener and overlay logic themselves stay exactly as they are.

In the JPEG size picker, `ratio` is a `Size`, not a number. It tracks the largest output size whose aspect ratio is within 0.01 of 16:9 or 4:3. Calling it `largestWithRatio` separates it from `currentRatio`, which sits right next to it. The fallback stays the same. If no matching size exists, wide ratio returns null, and 4:3 falls back to the overall `largest`.

Two literals should point at shared definitions. The defaults-migration block reads `prefs.getString("is540_pilot_mode", "auto")`, while the startup code reads the same setting through `MODE_KEY`. Using `MODE_KEY` in both places keeps them from drifting apart. This only preserves behaviour if `MODE_KEY` really holds that string, so I need to confirm its value before relying on it. The mode-strip slide uses a hard-coded 180 ms. I want it to use the file's named mode-animation duration. I still need to check whether that constant already exists with the value 180. If it does not, I need to define it with 180 so the timing stays the same.

One small cleanup goes with these. In the label colour animator, `((Integer)labelColors.evaluate(...)).intValue()` can just pass the cast `Integer` to `setTextColor`, because auto-unboxing produces the same int. The result is null-safe in practice, since `evaluate` returns a boxed colour for non-null inputs.

I considered going further: renaming the `is940_`/`is540_` preference keys, or pulling the one-time-profile logic into its own method. I am rejecting both. Renaming keys would orphan stored values on devices in the field. Restructuring goes beyond a naming pass and makes review harder. Because nothing should change in behaviour, tests should pin down current outcomes. A continuous-autofocus device with no entry mode and a non-pro stored mode should get its mode reapplied and the marker set exactly once. A pro stored mode should be left untouched. The size picker should still reject 1920×1088 for 16:9 and should return null when no wide size exists. The version-5 migration should still read the stored mode and skip pro.